Dragging a horizontal list with the mouse goes the wrong way when the app runs in a right-to-left layout. In a left-to-right row, dragging pulls the content along with the pointer. In a right-to-left row the content moves against the pointer, so dragging toward the start of the row does not reveal later items. Right-to-left users of desktop or web builds should get the same feel as everyone else: the row follows the pointer whatever the layout direction. Vertical lists are not affected. The fix should come with a test that holds the right-to-left case in place.

The `draggableList` modifier remembers a `PointerInputEventHandler` keyed on the draggable type, coroutine scope and scroll state. For `DraggableType.Horizontal` it listens with `detectHorizontalDragGestures` and always calls `scrollBy(-dragAmount)` on the state. In left-to-right layouts that is correct: dragging left gives a negative delta, which becomes a positive scroll and moves forward. A right-to-left `LazyRow` places item zero at the right edge and moves forward by shifting content to the right. A rightward drag there should therefore scroll forward, but the negated delta scrolls backward. That is the cause. The raw pointer delta has to keep its sign when the layout is right-to-left.

I will read `LocalLayoutDirection.current` in the modifier, since that is where composition locals are available, and take the sign from it. A flag like `isRtl` is captured by the handler lambda, so it has to be part of the `remember` keys. Otherwise switching direction at runtime would leave a stale handler in place. The handler is also the `pointerInput` key, so adding the key makes the gesture block restart automatically when the direction changes. I'll update the comments that list the keys so they mention layout direction. A different option would be to flip the delta at the call site or to use `Modifier.scrollable`, which handles reversal on its own. The existing structure is deliberately a custom handler, though, so a sign flip is the smallest change. The vertical branch does not depend on direction and stays as it is.

For the tests, I'll pull the inline `LazyRow` out of the existing combined test into a `DraggableRow` helper, matching `DraggableColumn`, so both tests build the row the same way. The new test wraps that row in `CompositionLocalProvider(LocalLayoutDirection provides LayoutDirection.Rtl)` and performs a mouse drag of positive 30 pixels in x. It then asserts that `firstVisibleItemIndex` is greater than zero. Before the fix this drag would try to scroll backward from index zero and do nothing, so the assertion really does check the direction.

One edge case: nested layouts that change direction further down are read from the local at the point where the modifier is applied, which is the row's own direction, and that is what matters. Other platform implementations of this expect/actual modifier probably need the same check; I still need to look at them.